The shop list screens in SortListActivity and SortShopListFragment take a shop listing response but call it `couponItem`, and the LiveData observer in the activity uses the same name. The value is really a page of shop results, with a total page count and the page's content. The misleading name makes the paging code harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

In SortListActivity, `initReyData` takes a `ShopItemPOJO`. It reads `totalPages` into `total` and hands `content` to the adapter. On the first response it builds a new `ShopAdapter`. On later responses it calls `addData` while the refresh layout is `Loading` and `replaceData` while it is `Refreshing`, and a response that arrives in any other state changes nothing. The parameter is named `couponItem`, and so is the lambda argument in the `list` observer. The name is probably left over from coupon code. The value is not a single item and has nothing to do with coupons; it is one page of shop results. I'll call it `page` in both places. That fits how it is used, with `totalPages` and `content`, and it is short. I could also rename the type or the method, but `ShopItemPOJO` and `initReyData` are probably used elsewhere, so I'll keep the scope to local names.

SortShopListFragment has the same `initReyData` with the same `couponItem` parameter, so I'll rename it there too to keep the two consistent. This is a pure rename. The `finishRefresh(500)` and `finishLoadMore(500)` calls, the `RefreshState` branching and the adapter setup all stay the same. A test adds little beyond compiling, but a check that the first page builds the adapter, a load-more appends, and a refresh replaces would confirm nothing moved.